When a lesson's sequential playback finishes its last clip, the finished MediaPlayer is only dropped by nulling mainMedia. It is never released. In Lesson6ur and the other lesson screens, each full run therefore leaves a native player behind. Finished or stopped players should free their resources, so that repeated playback does not pile up decoder and audio resources.

Right now, in Lesson6ur's onCompletion listeners for the final clip of each sequence (the r2, r4 and r5 runs), I reset the button backgrounds, set mainMedia to null, in some cases clear isPlaying, and show the line layout again. The comment even says the last clip's player is not released. Nulling the field lets the next startPlaying or startPlaying2 create a fresh player. The old one keeps its native resources until garbage collection, and Android limits how many players can be live at once. The fix is to call mainMedia.release() just before nulling the field. I could call mp.release() on the callback argument instead, but using mainMedia matches how these listeners already work. Either one should refer to the same player here, which is probably true but worth a quick check. I also need to update the comment so it says the player is released.

The same pattern appears in the other lesson activities, so each one gets the same one-line release before the null. In Lesson2en that includes the path that stops the playing mainMedia. One edge case: the release has to come before the null, or it throws an NPE. A test should confirm that after a full sequence completes, mainMedia is null and the previous player was released. It should also confirm that starting playback again works.